The item-move animation listener refers to the list row holder by an unclear type name, `androidx.recyclerview.widget.l`, so readers cannot tell what it holds. It should be declared in terms of RecyclerView's standard `ViewHolder` type, matching the other animator classes, so the code stays readable and consistent.

Today `MoveAnimatorListener` keeps a `holder` field typed as `androidx.recyclerview.widget.l` and takes the same type in its constructor, next to `deltaX`, `deltaY`, the view and the `ViewPropertyAnimator`. That name says nothing about what the object is. Its siblings (`AddAnimatorListener`, `MoveInfo`, `ChangeInfo`, `ItemAnimatorRunnable`, `BackgroundTask`) use the same type and read its view through a field called `a`. I am moving all of them to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `itemView` together. They have to change as a set, because `MoveInfo.holder` flows into this constructor, and mismatched types would not compile.

I use the fully qualified name, not an import, to match how the neighbouring classes spell it. Only the field and parameter types change here. The assignments stay as they are, so behaviour should not move. Any other callers that construct this listener probably need a check so they pass a `ViewHolder`. A test or build should confirm the project compiles and that move animations still run with the computed deltas.